The parameter names of MaskRelativeLayout.setBackgroundBitmap, `threshold` and `topTrim`, do not say what the two floats mean or how ImageUtils.cropCenter uses them. Callers have to guess the expected values. The names should describe the crop ratios they carry so the API reads clearly.

Today setBackgroundBitmap takes a bitmap and two floats named `threshold` and `topTrim`. It returns early on a null bitmap. Otherwise it passes the floats straight to ImageUtils.cropCenter and, if that gives back a non-null bitmap, wraps it in a BitmapShader with CLAMP tiling. A null from the crop leaves the previous shader in place. The names suggest a cutoff and a trim amount, but the floats go into a crop routine as positional arguments. They are probably the horizontal and vertical crop ratios, so I'm renaming them `leftRatio` and `topRatio`. Before I commit to those names I still need to check cropCenter's own parameter names and body to confirm the order and meaning.

This is a pure rename, so the null checks, the shader setup and postInvalidate all behave exactly as before. Call sites pass arguments by position and need no edits. I'm doing the same kind of naming cleanup in nearby files alongside this. No new test is needed, since nothing observable changes.